The static factory `a()` in `DigitRunRegex` returns a type named `kv`, which says nothing about what it is. The sequence it produces should be exposed under a descriptive type name, so that callers and the class comment make clear they get a lazily generated sequence of matches.

Right now `a()` checks the input length, then builds a `kv` from a `j4` seeded with the regex and input, the `RegexFunctionRefs.l` function and a byte tag of 1. Judging by its constructor shape, `kv` is probably a generator-style sequence: it takes a seed and a step function. The name is unclear, so anyone reading `a()` or the class comment can't tell what the return value is. I'm renaming the type to `GeneratorSequence`, not wrapping it or adding an adapter. A rename keeps the constructor arguments and behaviour exactly the same and only changes how the type reads.

The rename has to reach every other reference to `kv` across the project: imports, other factories, and any casts or instanceof checks. Those still need a look, and the compiler should flag any I miss. The class comment gets the new name too. I'm leaving `j4` and the odd length check untouched. A test only needs to confirm that `a()` still returns the same sequence of alternating digit and non-digit runs for a sample input.